AdMob banner ads are never handled by AdRequestValidator: an ADMOB_BANNER request gets no adapter of its own, while AppLovin, AdColony and Yandex banners do. AdMob banners should get the same tracking and feature handling as the other banner networks.

Today the switch in AdRequestValidator routes the banner networks to their adapters. AdColony and Yandex get one built straight from params, and one case goes through BannerAdapterFactory2 with AdNetworkParams. No case names ADMOB_BANNER, so it falls to default. An AdMob banner adapter class exists. It is now being moved onto FeaturesController, FeaturesParams and a MetaDataExtractor-based wrapper. I want to wire it in with a case ADMOB_BANNER that builds the adapter.

AdMobBannerAdapter takes an AdNetworkParams2 and not the raw params, so I wrap params in new AdNetworkParams2(params). I also import that class and the adapter from p.haeg.adapter. The adapter's setup casts the registry entry for ADMOB/BANNER to AdMobBannerInfo and throws if the entry is missing or of another type. During construction that exception reaches this caller, so I should check how callers of this method deal with a throw. A test should pin down that ADMOB_BANNER now returns an AdMobBannerAdapter and that the other cases still resolve as before.